The document type step's view model is out of step with the shared identity-check and logging code it depends on. The logger now lives in a different package. The resolver's result type has a new name. The document-types interactor is called directly instead of through an observe method. Several result and URL-state cases have been renamed. Until the view model follows these names it will not compile. The goal is for it to use the current names everywhere, with the same user-facing behaviour for loading document types and opening the privacy policy, so the identity flow builds again.

Right now DocumentTypeStepViewModel imports Logger from app.logging and the SupportedDocumentType and UnsupportedDocumentType cases from DocumentTypeResolver.Resolution. It builds documentTypesState by calling observeDocumentTypes() on GetDocumentTypesInteractor and matching on Loaded, Loading and Failure. It emits DocumentTypesResult.ErrorResult both from one branch and from catch. For the privacy policy it matches UrlState.Idle, Loading and Ready. The shared modules have moved on from these names. Logger is now under logging. The resolver's nested result is DocumentTypeResult. The interactor is invoked as a function. Its success case is Success, the UI error case is DocumentTypesResult.Error, and the ready URL state is UrlState.Success. The sibling name-step view model already follows the same pattern: it invokes its interactor directly, matches Success and calls Logger.warn. So this is one consistent rename across the feature.

I'll keep this a pure migration. The map, catch and stateInDefault chain stays exactly as it is, with Empty as the initial value, and unsupported document types are still dropped through createSelection and mapNotNull. I'm not adding type aliases or keeping the old observe method around, because the other callers are being moved at the same time, and shims would only leave two spellings of the same concept. The when expressions must stay exhaustive under the new case names. Because the compiler enforces that, a missed rename shows up as a build error rather than a silent fall-through.

One thing I'll leave unchanged but flag: the Loading result is mapped to an error, and Failure is mapped to Loading. That looks inverted. Fixing it changes what users see, so it deserves its own look rather than being folded into a rename. The fragment that consumes DocumentTypesResult and the privacy-policy events also needs its references updated. It is moving off the presentation-model types onto DocumentTypeEvent, DocumentTypesResult and PrivacyPolicyEvent. Any tests that build fake interactor emissions or UrlState values probably need the new names too.

Tests should check the following. A Success emission yields DocumentTypesResult.Success containing only the supported selections. An exception thrown upstream yields a single DocumentTypesResult.Error and ends the flow. The state starts as Empty before the interactor emits anything. On the privacy-policy path, UrlState.Success produces a PrivacyPolicyUrlEvent carrying the URL string, and Idle still produces the unavailable event.